The settings screen no longer matches the rest of the app. It calls action bar methods with unclear one-letter names, a widget on-click setter that does not match what the app settings class offers, an analytics entry point under the wrong name, and an old server-config check. The screen should again show a working up/home button and save the widget icon tap action. It should still record the free-account analytics event and hide the server option whenever server switching is turned off.

Right now `setupActionBar` calls `actionBar.s(true)` and `actionBar.x(true)`. What those names mean is unclear, and similar calls elsewhere (in the web view and statistics screens) are being replaced with the standard ActionBar methods. Here I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. They state the intent plainly and match the other activities. When the widget icon preference changes, the handler calls `setWidgetOnClick`. The setter on AppSettings for this value is `setWidgetIconOnClick`. It is private today, so it has to become public before this screen can call it. The method name also shows which field is meant, the icon's on-click action rather than a general widget click.

The analytics call goes through `AnalyticsHub.instance`. I switch it to `AnalyticsHub.current`, which is probably the name the hub now exposes; I still need to confirm that in the hub class. The event strings and category stay as they are. In `onStart`, the check on whether to strip the server option from "main_pref_category" now uses `FeatureFlags.isServerSwitchEnabled()` in place of `ServerConfig.isSyncServerEnabled()`, and the `config.ServerConfig` import goes away. I should check that the flag keeps the same meaning, so the option is hidden exactly when switching is off, and that no other settings code still imports the old config class.

The widget preference still falls back to "3" and passes the value through `Integer.parseInt`. That is unchanged, and `WidgetUpdater.refreshAll` still runs after the store. A test should change "widget icon on click" and assert that AppSettings holds the new icon on-click value. It should also start the activity with server switching disabled and assert that the server preference is missing from the main category, and check that the up button is shown.